The network DTOs, including OkDto and the ad and watchlist DTOs, serialize through a set of project-local serializer, descriptor and encoder/decoder wrapper types, not the kotlinx.serialization API. Their serializers should be written against the standard library types so they plug into kotlinx.serialization formats the normal way. Wire behaviour must not change. For OkDto, a missing "ok" still decodes as true. false is always written. true is left out unless the encoder asks for that default. Nullable and required fields in the other DTOs keep their current handling.

Today OkDto.$serializer implements the local ModelSerializer. It builds a ModelDescriptor with one optional element "ok", returns BooleanValueSerializer.INSTANCE as its child serializer, reads through a StructureDecoder and writes through a StructureEncoder. It also takes its empty type-parameter array from MiscUtils.serializers. The class carries the local SerializableModel and SerializerMarker annotations. Every one of these is a wrapper around something kotlinx.serialization already provides. Meanwhile Decoder, Encoder, KSerializer and SerialDescriptor in the same file already come from the real library, so the code mixes two layers.

The fix is to use the library's own types directly. The serializer should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. It should use BooleanSerializer.INSTANCE, read through CompositeDecoder and write through CompositeEncoder. It should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters and carry @Serializable. The marker on $serializer still needs some annotation, so I swap SerializerMarker for a synthesized-declaration marker. I could keep the wrappers and only repoint their internals. That would leave a parallel API that every DTO depends on, and the point is to drop it. ThrowHelper stays for now, since it is still used here.

The one place that needs care is the default check in serialize. The current call is shouldEncodeDefaults(desc), which is descriptor-wide. CompositeEncoder instead offers shouldEncodeElementDefault(desc, index), which asks about one element. Element 0 is "ok", so the condition becomes shouldEncodeElementDefault(desc, 0) || !ok. The result has to stay the same. false is always written. true is written only when the format encodes defaults. With defaults off, ok=true produces an empty structure, and that decodes back to true because the element is marked optional and the constructor fills in the default when the seen mask lacks its bit. The decode loop itself only changes the type of input.

The same migration has to go through the other DTOs. AdEventDto, AdSlotDto and AddWatchlistDto switch to StringSerializer, and AdEventDto also switches to LongSerializer. Their nullable wrappers switch from SerializerUtils.nullable to BuiltinSerializersKt.getNullable. Their local helpers are probably replaced by Intrinsics and PluginExceptionsKt for null checks and missing-field errors. The required-element masks, such as 14 in AdEventDto and 3 in AdSlotDto, must still agree with the optional flags in their descriptors. Once nothing imports the old unnamed wrapper types, I should check whether any other code still uses them.

Tests should pin the OkDto round trips under a JSON format with encodeDefaults off and on. OkDto(true) should encode to an empty object with defaults off and to "ok":true with defaults on. OkDto(false) should always carry "ok":false. An empty object should decode to true. For the other DTOs, tests should check that a missing required field still fails, and that a missing optional nullable field decodes as null.